Opening the saved ads from the More screen leads nowhere for a signed-in user. The main navigation graph has no destination for the saved-ads route, so the favourites list can't be reached. Add that destination so the favourites screen appears, with refresh, removal, the add/remove toast and phone/WhatsApp leads all working. Tapping an ad should open its page in the web view.

The main nav graph registers the checkout and payment composables and others, but nothing for SavedAdRoute. Navigating to it from the More entry therefore has no screen to show. FavoritesScreen already exists, but its signature doesn't match what FavoritesViewModel offers. It takes Result<List<ListingModel>>, and its onPhoneClick takes a String and an Int. The view model exposes uiState and has no refresh, remove, toast or lead handlers. So I widen the screen to a nullable list result and to onPhoneClick(MetricActionEnum, ListingModel). On the view model I add refreshFavorites, removeFavorite through toggleFavorite, a toast state, and phone and WhatsApp handlers that record a metric with the FAVORITES source.

A listing details route probably isn't in the graph yet. Rather than add one, the tap opens listing.url through navigateToWeb, with the title defaulted to empty. A listing with no url does nothing, which is acceptable for now. The toast flag is named isTablet only because that is what the screen's caller reads, which is unclear and differs from the screen's selectedIdsToast parameter. A Robolectric test should navigate to SavedAdRoute on the root controller and assert that "Saved ads" appears, and that it does not appear before navigating.